When a custom remote has more than one nav pad, tapping a pad to open the gesture pad makes gestures send the codes of whichever pad was loaded last, not the pad the user tapped. Gestures should always send the codes of the pad actually tapped.

Today uDeviceCode and vId are set only while the layout is built: loadViewFromXML() records the device code and position of a nav pad, and probably a later add does too. The gesture pad reads these fields when it sends codes. mGpadListener's onClick pulls the MView from the tapped view's tag but leaves uDeviceCode and vId alone. With several pads on one remote, the fields keep the values of whichever pad was loaded or added last. The tap then opens the gesture bar for one pad while sending another's codes.

The simplest fix is to set both fields from the tapped MView, using getUniqueDeviceCode() and getViewId(), at the start of onClick. That way the values the gesture pad reads always match the tap. I will update the field comment so it describes the id as a view id, not a child position, and says who writes the fields. The load-time assignment stays, so something sensible is set before any tap. I still need to check that wherever vId is read, it is treated as a view id and not an index. A test should put two pads with different device codes on one remote, tap the first and check that gestures send the first pad's codes, then tap the second and check that they switch.